The app-side live photo wrapper no longer builds. The `livephoto` library has reorganised its helpers. The file and validation helpers and the native live-photo detect/encode/decode entry points now live under different classes, so this wrapper's imports and calls point at classes it can no longer use. The wanted outcome is a wrapper that compiles against the current library and behaves exactly as before. It should detect, encode and decode native live photos, and fall back to motion photos only when asked. Callers of the wrapper should need no changes.

Today the wrapper imports `livephoto.FileUtils` and `livephoto.LivePhotoCodec`. It uses `FileUtils.ensureFileExists` and `FileUtils.checkLivePhoto` to guard `encode`. It calls `LivePhotoCodec.isLivePhotoFile`, `encodeLivePhoto` and `decodeLivePhotoFile` for the native format, and uses `AssetPair` as the motion-photo fallback. The other library files have moved their file helpers (`copyToFile`, `copyStream`, `closeQuietly`, `deleteFile`, `createTempFile`) onto `CleanerController`. The codec side is reached through the library's abstract `livephoto.LivePhotoUtils`. This wrapper has to follow the same moves, or nothing builds.

The awkward part is that this wrapper class is also called `LivePhotoUtils`. Importing `livephoto.LivePhotoUtils` would clash with the enclosing class name. So I'll refer to it fully qualified at each call site instead of importing it. `CleanerController` has no such clash and can be imported normally. I'll drop the two stale imports. The static methods on `livephoto.LivePhotoUtils` are probably what `LivePhotoCodec` used to expose, with the same signatures. I still need to confirm that `isLivePhotoFile`, `encodeLivePhoto` and `decodeLivePhotoFile` are public and static there.

The control flow stays as it is. The existence checks still throw `FileNotFoundException`. The motion-photo check in detection still runs only when the native format is not found and `useMotionPhoto` is set. `encode` still returns false if either guard fails and still prefers `AssetPair.encodeMotionPhoto` on its existing branch. Decode still tries native first. A test should pin these points: a native live photo is detected and decoded through the library path, and a non-native file with `useMotionPhoto` off is not treated as a motion photo. It should also check that `encode` returns false when `checkLivePhoto` rejects the input.